The shared state-reduction call is moving to a receiver-style update, where the current state is the implicit `this` rather than a lambda parameter. This view model still writes its updates against `it` and stops compiling once the base signature changes. Its updates need to follow the new form while keeping exactly the same state changes, in step with the other input view models.

Right now every `reduce` call here passes a lambda that takes the state as `it` and calls `it.withValue(input.value)`, `it.copy(isMarried = ...)`, `it.withFilled("")` or `it.cleared()`. Each call passes `false` as the second argument. Once `reduce` takes a state-receiver lambda, `it` no longer exists inside these blocks, so each body has to call the state's members directly. I could try to keep a parameter-style overload next to the receiver one. However, the two function types probably erase to the same JVM signature, and keeping both would leave two ways of writing the same thing. Updating the call sites is simpler and matches the other view models that are changing alongside this one.

The main risk is name capture. Here the outer values are named `input`, `maritalStatusInput` and `processingResult`, so nothing shadows and every body means the same thing as before. The `false` argument stays as it is. A test should pin down the state behaviour. The value comes from the spouse input. `isMarried` is true only for `MaritalStatus.MARRIED`. An error that lists `SpouseInvolvementInput` fills the field with an empty value, and any other error clears it. `Initial` also clears it.